The app's own file utility shares its name with the library's `FileUtil`, so imports clash and readers can't tell which one a call uses. The app-level asset copying, bitmap and gallery helpers need one clearly named home, and all callers need to use it.

On first run, `Init` copies the bundled language.json into files/config with `FileUtil.copyAssetsFile` when the config file does not exist yet. After that it reads the copy with `JsonUtil.readJson`. The app-level class now gets a distinct name so it no longer collides with `com.ixtafen.util.FileUtil`. Renaming the call sites is enough; keeping the old name and fully qualifying one of the two everywhere would be noisier. The new copy method returns the target path even when the copy fails. Here the return value is ignored and the existing `json != null` check already covers a file that is missing or unreadable.

In the server-time callback, `onFailure(arg0, arg1, null, null)` probably becomes ambiguous because `onFailure` has, or now gains, an overload that also accepts a bare null in the third position. I still need to check which overloads exist. Casting that null to `String` picks the same overload as before.

Other callers, such as the fragment and `AssetImgRunnable`, need the same rename. Tests should cover three things:
- A fresh install copies language.json into files/config.
- An existing copy is not overwritten, because the `exists()` guard is kept.
- A non-numeric time string still reaches the intended `onFailure`.